The shop management "out" list always requests goods for one fixed user and store, so every logged-in shopkeeper sees the same shop's data. The list should instead show the signed-in user's own store, using their identity from the current session.

Right now OutFragment builds a College_postParam_dianpu with setUser_id("940") and setStore_id("225") hard-coded. It then sends that as the JSON body along with page_no 1 and page_count 10. These look like test values that were never replaced. Whoever is logged in gets that one account's shop listing. The app probably already stores user_id and store_id in shared preferences at login, and SPUtils reads them. I still need to confirm those exact key names where login saves them.

The fix is to read both ids with SPUtils.getString(getActivity(), key, "") in place of the literals. I use the existing helper rather than passing ids through fragment arguments, because nothing else in this request setup takes arguments. One edge case: if the user isn't logged in or the key is missing, an empty string goes to the server. That empty result should be checked. getActivity() can also be null if the fragment is detached when the request is built. A test should confirm the request body carries the stored ids.